The banner and native ad wrapper views are hard to read. Locals have meaningless names like `inflate`, `relativeLayout2` and `frameLayout`. The parameter that carries the banner's ad unit id is called `str`. Visibility is set with bare integers such as 8 and 0, so a reader needs a comment or memory to know these mean gone and visible. I want these classes to say what they mean, starting with the small banner view, while behaving exactly as they do today.

In `MyBannerView` the constructor inflates `R.layout.banner_layout` into itself with attach set to true. It stores the result in a local called `inflate`, then looks up `rlBanner`, `rlLoader` and `frameBanner` under it. `showBanner(Activity, String str)` checks whether `BaseLauncherActivity.appVersion` appears in the stable versions from `AdConfig`. If it does, it hands `str` to `BannerAdLoader.loadBanner` with `false` for the normal size. Otherwise it calls `setVisibility(8)`, and a comment is needed to explain that 8 is `View.GONE`.

The fix is only about naming. I rename the inflated view to `root`, since with attach set to true it is the view itself. I rename `str` to `bannerId`, which is what the loader receives, and I replace 8 with `View.GONE`. With the named constant, the explanatory comment has no purpose, so I drop it. I keep the other comments, including the one about the styled attribute being read and discarded. Changing that attribute's behaviour is a separate matter, not a rename.

The same patterns sit in `MyBannerViewBig`, `MyNativeSmall` and `MyNativeBigOrSmall`, so I apply the same treatment there. Inflated views become `root`, positional locals get names like `bigLayout`, `smallLayout` and `shimmer`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. Renaming a Java parameter does not break callers, because they pass it by position. A test should confirm that the stable-version check still hides the banner with GONE and still forwards the id to the loader unchanged.